Several parameter names in MainActivity are misspelled or misleading. showPrivacy takes "jsonArry", and enterGame takes "util" even though the value is a game URL. Rename these parameters, and similar ones in the related SDK bridge classes, so the code reads clearly and matches what each value is. Behaviour must not change.

In MainActivity, showPrivacy(String jsonArry) parses its argument into a JSONArray and joins the entries with blank lines. The parameter name is a typo for jsonArray. enterGame(String util) passes its argument as the "gameUrl" option to mPlugin.game_plugin_set_option, so "util" hides the fact that the value is a URL. The fix is to rename them to jsonArray and url and update the single use of each inside its method body. These are local parameter renames, so callers and method signatures as seen from outside stay the same.

The same cleanup covers the generic param1/param2 names in SdkManager.send2Js, the JSBridge$2 constructor and SdkManager$2. Each gets a name that describes what the value is: text, funcName/obj, sdkManager, code/extras. No logic changes, so a test only needs to confirm that the project still compiles and that showPrivacy and enterGame behave as before.